The subscription purchase screen's view model no longer builds. The analytics layer now names its start-point event types without the "Event" suffix: Ads, SettingsRow, ChangeNumber and Deeplink. Its event builder no longer offers `logWithProperty`, and logging with attributes now goes through `log`. The view model still refers to the old names, so the app does not compile. Bring it in line with the current analytics API. Purchase-screen tracking must behave exactly as it does now: the same event names, values and reason strings for every start point. Dashboards depend on these events.

Today `AppSubscriptionViewModel` sends every purchase-screen analytics call through one helper. That helper calls `analyticsWrapper.eventBuilder(event, AnalyticsProviderId).logWithProperty(Pair(event, value))`, using the event name as the property key. The purchase and back handlers branch on the start point with `is AnalyticsEvent.AdsEvent`, and the failure handler with `is AnalyticsEvent.AdsEvent` and `is AnalyticsEvent.SettingsRowEvent`. The success path maps `SettingsRowEvent`, `ChangeNumberEvent`, `DeepLinkEvent` and `ContactEvent` to "Subscribed: …" reason strings. The analytics module has dropped the suffixed names and `logWithProperty`, so all of these references break.

The fix is mechanical, and the file's behaviour must not move. The helper calls `log(Pair(event, value))`, which the builder appears to take as vararg attributes, judging by how the paywall logger now spreads its optional pair into `log`. Each type check and `when` branch switches to `Ads`, `SettingsRow`, `ChangeNumber` and `Deeplink`. `ContactEvent` keeps its name here. I assume it still exists under that name, but that needs a look, because `VerificationCodeUpsellEvent` was renamed to `VerificationCodeUpsell` elsewhere. The settings fragment keeps its old name through an import alias. That shortcut is not worth it here. This file uses the qualified `AnalyticsEvent.X` form throughout, and aliasing nested types only to keep stale names would hide the rename rather than finish it.

The branch order is the part to keep exactly. An Ads start point logs both the settings and ads purchase events, and on failure both result events plus `trackPurchaseFailure`. A SettingsRow failure logs only the settings result. Contact failures keep their Braze-only path. A null or unlisted event still yields an empty reason on success. The renamed types are probably still distinct subtypes of `AnalyticsEvent`, so no `is` check should start matching more or fewer cases. I also rely on the single-pair `log` call producing the same payload that `logWithProperty` did. That is worth confirming against the builder.

Tests should pin down what gets sent, not which names are used. For each start point (Ads, SettingsRow, ChangeNumber, Deeplink, Contact, and null), I should check which event names are logged with which values on purchase, back and failure. On success, the reason string should be checked. I also want one test confirming that the property key equals the event name. Other callers of the builder and the old type names elsewhere in the project still need updating for the build to pass.